When a booking request comes back because the session or token is invalid or has expired, the app shows the raw server status text, and the user is not sent back to log in. Any unexpected non-JSON failure while handling the answer is only logged, so the user sees nothing. An expired session should give the standard session-expired message and its follow-up. Other unexpected failures should show the usual request-error message.

In the status handling, the answer's status (arr[1]) is checked for "UNKNOWN_ERROR". Anything else not containing "SUCCESS" goes to alertDialog verbatim with mode 1. So INVALID_OR_EXPIRED_TOKEN, INVALID_OR_EXPIRED_SESSION, INCOMPLETE_DETAILS_FOR_TOKEN and CLIENT_AUTH_FAILED all reach the user as bare codes. A response whose fragment.strValue carries "Session expired. Please login again." is handled the same way. I'll add a branch before the generic one that shows R.string.msgSessionExp with mode 2. Mode 2 is probably what routes the user back to the splash or login, and I still need to confirm that in alertDialog. The branch must come before the "!SUCCESS" check, because the order of the checks decides which message wins. I'll keep the generic verbatim fallback for every other status and reword its comment to say "any other".

In the final catch, JSONException already shows msgReq_Error, but the generic Exception branch only prints the stack trace. That leaves the user with a closed progress dialog and no feedback. I'll show msgReq_Error there too and fix the comment that says other exceptions are only logged. The test should fill the booking form, pick a flight, end the server sessions and submit. It should then assert that the dialog contains msgSessionExp and, after dismissing it, that the later search still shows the redirect message.